In the red match-against result view, a user's pick only counts as matching if it lines up with the last result item, so picks that match any earlier result are ignored. Also, when there are no result items, a pick at the first position wrongly counts as a match. Every result item should count, and with no results nothing should match.

Right now forecastTypeString is built as a one-element array from forecastTypeInt. By the existing comments, forecastTypeInt ends up holding the index of the last result item, or stays 0 when there are none. The user-forecast loop then sets isAgainst when a pick maps to an index in that array. So results with several winning numbers only compare against the final one, and an empty result set falsely matches a pick at index 0. I want the array itself to carry every result item's index.

I'll map matchAgainstList.result?.items through getChooseNumberIndex with the gameName and each winningNumber, and fall back to an empty array when there are no items. That removes the 0 default without special-casing it. Whether forecastTypeInt is still needed elsewhere needs a look. A test should cover two things. With several result items, a pick that matches a non-last item sets isAgainst. With no result items, a pick at index 0 leaves isAgainst false.